The grid visibility tracker misreports which items are visible. When it is pointed at a new RecyclerView, the previous one keeps sending scroll events and can still fire pending checks. Items that are partly off screen, or not visible at all, can also be counted as mostly visible, because the on-screen bounds are computed wrongly. The result is incorrect visibility and impression reports.

When the tracker attaches to a RecyclerView, it currently unhooks only the attach-state listener from the previous one. It is still registered as that view's scroll listener, and any queued `flushRunnable` or `delayedCheckRunnable` posted on it stays pending. A scroll on the old list, or a late runnable, would then run checks against the new `layoutManager` with the wrong view. So before swapping, I also remove the scroll listener (the tracker itself) and cancel both runnables on the old view. Using `removeCallbacks` on the view that posted them is the right call, and the null-safe lets cover the first attach.

In `isItemMostlyVisible`, the full-bounds rect is built by offsetting `view.right`/`view.bottom`, which are relative to the parent, by the difference between the clipped global rect and the parent-relative position. Once the item is clipped at the left or top, `rect.left` is already the clipped edge, so the reconstructed rect is shifted and its visible fraction looks larger than it is. The return value of `getGlobalVisibleRect` is also ignored. I bail out when it returns false. I then take the unclipped origin from `getLocationOnScreen` and add `width`/`height`, so the parts past the screen edges fall outside the screen rect. Tests should cover an item clipped at the left or top edge (counted as mostly visible only past the threshold), a fully hidden item returning false, and a reattach after which scrolling the old RecyclerView triggers nothing.